Outside care mode, a problem with no cover URL still appears with the image card, or with an empty image area, instead of its plain text row. This is most visible on rows that scroll into a slot that last held an image problem. Items without a cover should always show only the text row, in both modes.

In `onBindViewHolder`, an empty or null `getCover_url()` selects the text layout. Per the comment, the branch hides the image part only when `isCare` is true. In the non-care branch the code rebuilds the text row's layout params at a fixed 60 dp, full width, but never touches the visibility of `holder.rvImg` or `holder.rvText`. A recycled holder that last showed an image card keeps it visible, and its text view may stay hidden. My fix is to set `rvImg` to GONE and `rvText` to VISIBLE explicitly in the non-care branch, matching care mode. That is better than relying on XML defaults, which recycling breaks. I also update the comment to say both modes hide the image.

The image branch probably needs to restore `rvImg` to VISIBLE and hide `rvText`, and I still need to check that. A null list entry still skips binding entirely, so that holder keeps stale content; I'm not changing that here. A test should bind an image item and then a text item to the same holder with `isCare` false. It should assert that `rvImg` is GONE and `rvText` is VISIBLE, and also check the reverse order.